The song-details screen, which lists a playlist's or album's songs under the album art, calls the image loader, the action bar and the song list through short, unclear names: a class `t`, a callback `e`, and methods `a()`, `b()` and `e()`. These do not match the public APIs of Picasso, the support action bar or RecyclerView, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' documented calls. Users should see the same behaviour as before: album art with its placeholder and fallback, an up button, no title, row dividers, and a list that refreshes.

Right now this activity depends on a few names whose meaning I can only guess from context. `t.a(context3).a(imageUrl).a(drawable).a(albumArt, new e(){...})` is plainly Picasso's load chain: a placeholder drawable, then an `into` call with a callback whose second method puts back `bg_default_album_art`. `getSupportActionBar().a(true)` and `.b(false)` sit where the up button and title flags get set. `recyclerView.a(...)` receives a `ListDividerDecoration`, and `songAdapter.e()` runs right after `replaceSongs` and `setSongs`. None of these are public names in the libraries the project uses, and that is the whole problem.

I will map each call to its documented equivalent and keep the arguments and order the same:
- `Picasso.with(...).load(...).placeholder(...).into(target, Callback)` with `onSuccess` and `onError`.
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- `addItemDecoration`.
- `notifyDataSetChanged`.

I don't want a wrapper or helper layer. The calls are simple, and the other adapters already call the image loader directly, so direct calls keep everything consistent. This file already uses `ContextCompat.getDrawable`, so that part stays as it is.

On edge cases, the meaning of each callback has to be preserved exactly. The success callback stays empty, and the error callback still swaps in the default art. That second method is the failure path, so it has to become `onError` and not `onSuccess`. The guard on `imageUrl` being non-empty and `ApplicationPlayer.imagesEnabled` stays unchanged.

The same renaming is needed elsewhere. `AlbumSongsAdapter`, `AllSongsAdapter` and `AlbumsAdapter` must extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and use `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `SongsAdapter` probably needs the same treatment so that `notifyDataSetChanged` resolves, and that still needs a look. The Realm-related names like `ac` and `q` are a separate question that I'll leave for now.

A test should check:
- The screen shows the up arrow and no title.
- The album art shows the placeholder while loading and falls back to the default art when loading fails.
- Nothing is requested when images are disabled.
- Dividers appear between rows.
- The list visibly updates after loading a playlist and after `refreshSongs`.